Uploading a picture or other binary file through SysCloudManager and downloading it again does not give back the same bytes, because only text-like content comes through intact. Any file, whatever its content, should download exactly as it was uploaded.

The current smallFileUploadsAndDownloads test only uploads "hello file store" encoded as UTF-8, so it passes even if the upload or download path turns bytes into a String and back. Text like that is the one case that hides the problem. Bytes such as 0xff, 0xd8 or 0x80 are not valid UTF-8 on their own, so a round trip through text corrupts them. The cause is probably in the upload/download code in other files, which still needs a look, where content is read or written as a string instead of being carried as raw bytes (for example through base64 or a byte stream).

I fix that path and make the test use JPEG-like header bytes with a zero byte and a stray 0x80. The file name "note.txt" stays, which is fine because the content, not the name, is what matters. The test should pin down that the downloaded bytes are exactly equal to the uploaded array. The StandardCharsets import is no longer needed in the test.